The learner count in this list shows broken labels once a number reaches five digits: 12345 appears as "12.k" instead of "12.3k". Counts above 1000 should read as thousands cut to one decimal plus "k" at any size, and exactly 1000 should still show "1000".

In the branch for counts above 1000, the code turns the float result of item.getNum()/1000 into a string. When that string has four or more characters, it keeps only the first three. This works only when there is a single digit before the decimal point. For 1234 the string "1.234" becomes "1.2". For 12345, "12.345" becomes "12.", so the label reads "12.k". For 100000 it drops the decimal part completely. A length cutoff on a float string is the wrong tool, so a different threshold would not fix it.

I'll do it with integer arithmetic instead. I take the number of hundreds, then write the thousands part, a dot, and the tenths digit. I hold the value in a long so it works whether getNum returns an int or a long. This cuts the value and does not round it, as before, so 1999 gives "1.9k". Values that used to land on three characters, like 2000 giving "2.0k", come out the same. Tests should cover 1000 giving "1000", 1001 giving "1.0k", 1234 giving "1.2k", 1999 giving "1.9k", 12345 giving "12.3k" and 100000 giving "100.0k".